Starting a new title while another session is still running must not lose the earlier session's numbers. The first player should receive its accumulated playing and pause totals exactly once, with its playing time covering the time it actually played. Nothing in the tests guards this hand-over today, so a regression could silently drop a whole session's report.

The existing test checks that a single session hands its totals back through `hadDestroy` once. The case where `start` is called again on the same `ReportSdk` while the first player is still active has no coverage. I want a test that starts a session, lets some time pass, calls `update()`, and then starts a second title. It should then assert that the first player's callback fired once and that its playing time is at least the time that elapsed. I use `>= 60` rather than an exact value because the real sleep can overrun. Only a lower bound is stable across runs.

To keep this readable I am adding a small helper that builds a `PlayerState`. It reports playback state 3 with `getPlayWhenReady` true, so the SDK should count the time as playing. It returns -1 for the position, meaning "no position yet", and it records each `hadDestroy` call into a list. The second player gets its own empty list, so only the first player's deliveries are counted. I idle the main looper after each `start`, because the hand-over probably goes through posted work. I still need to confirm that the SDK measures elapsed time with a clock that advances during `Thread.sleep` under Robolectric. If it uses the paused looper clock instead, the lower-bound check would fail. The new assertion also needs the `assertTrue` import.